The config refresh code in AppConfigHelper writes to MMKV through short, unclear single-letter methods such as o and p. The same style of call appears wherever the app persists values. These calls are hard to read and do not match MMKV's public API. Saving the last-update timestamp and the cached system config should use MMKV's normal, readable write calls, with no change in behaviour.

AppConfigHelper does three writes. It stores lastUpdateAppConfigTime under key_last_update_app_config_time_2022_12_05 using MMKV.defaultMMKV().o(...). It caches respJson under key_app_sys_configs_2022_11_8 using p(...) on c_2.g or the default instance. On error it resets the timestamp to 0L, again using o(...). The names o and p are unclear. From how they are used, o takes a Long and p takes a String. Other places use q for a Boolean and n for an Int. All of these match the typed overloads of MMKV's encode, so I replace each one with encode(key, value). Kotlin's overload resolution then picks the Long or String variant from the argument type.

I keep each write inside its existing try/catch, which only prints the stack trace. I also keep the order: the in-memory value is set first. The same switch is needed across the project, for example MMKV.k() becomes defaultMMKV(), g becomes decodeLong and x becomes sync, so every persistence call uses one API. A test should write the timestamp and read it back with decodeLong, and do the same for the config string with decodeString, including the 0L reset after an error.